On the home charging pile screen, when loading the charger list, adding a charger, or deleting one fails, nothing happens and the user gets no feedback. Failures should be shown to the user with the error message, so they know the action did not succeed.

In HomeChargingPileActivity, three network calls to the home charger endpoint go through OkHttpUtils with an AbstractNetWorkCallback: the GET that loads the list, the POST that adds a charger, and the DELETE by id. Each onError override is empty, so the err string is thrown away. A failed request leaves the screen as it was, and the user cannot tell whether it worked. The success paths already handle their results. The missing piece is only that errors are never surfaced.

The smallest fix is to call ToastUtils.show(err) in each of the three onError bodies. That keeps the message the callback already provides and adds no new dialog or retry flow. I assume ToastUtils is already imported in this activity, but I still need to check that, along with whether err can be null or empty. A test should fail each request and check that a toast shows the error text.